Parameter-validation failures across the payment service are thrown with a bare numeric code, 2002, typed inline at each throw site. Readers can't tell what 2002 means without looking it up, and a mistyped number would go unnoticed. Every invalid-parameter error should carry a clearly named code, with the value callers receive left unchanged.

In AbstractEventParamsBean, field validation throws PaymentServiceException with the literal 2002 in three places. One is the generic catch when a field's content can't be processed. One is the length check, which applies only when both minLen and maxLen are nonzero. The last is the content check when no matching format value is found. The same literal is used for invalid-argument errors in PaymentServiceProvider (null config, empty or wrong-length table name, empty path) and in InstalmentParameter. The meaning of the number lives only in people's heads.

I'll refer to a named constant on PaymentServiceException, PARAMS_ILLEGAL, at every one of these sites. Defining a separate constant locally in each class would scatter the meaning again, so it belongs on the exception type. The constant must equal 2002 so that callers matching on the code see no difference. Messages and conditions stay as they are. I still need to search for any remaining raw 2002 elsewhere. A test should assert that an out-of-range length, for example "A" with bounds 2 and 4, produces an exception whose code is 2002 and whose message is unchanged.